Several methods in the SIP provider still carry placeholder parameter names such as paramInt, paramBoolean, paramString1 and paramInt2. Reading sendRegister, sendSubscribe and the small header-parsing helpers means tracing each argument back to its callers to learn whether it is an expiry, a compact-header switch, a subscription type or a CSeq id. I want the parameters to say what they mean so the SIP message building is readable and safe to maintain. What goes out on the wire and what the helpers return must not change at all.

Today the provider's public REGISTER entry points, sendRegister(int) and sendByteSaverRegister(int), both forward to a private sendRegister(int, boolean). That method stores the int into this.expires and the boolean into this.compact, then builds the request. The boolean picks between compact and full header names (v/Via, f/From, t/To, i/Call-ID, m/Contact, l/Content-Length), and the int ends up in the Expires header. sendSubscribe takes a body string, an int that decides whether Expires is 0 (when it equals 1) or 3600, and a second int used as the CSeq number. The static helpers header and param take two strings each: a whole message and a header name, and a header value and a parameter name. None of this is visible from the signatures, because every parameter is named paramX.

The need is readability, not a bug. The doc comment on sendSubscribe shows the problem: it talks about "the one number in paramString", which tells a reader nothing. The method bodies already reveal the intent through use, so the fix is to choose names from that use: expires and compact in the REGISTER path, content, type and id in sendSubscribe, message and name in header, header and name in param. I'll update the comment on sendSubscribe so it refers to content. I'm keeping each method's signature order, return type and visibility, so callers compile unchanged. A wider cleanup of local names like localStringBuilder or localMatcher is tempting, but I'll keep this pass to parameters so it stays easy to check.

The one spot needing care is shadowing. In the private sendRegister the new parameter names match the fields expires and compact. The assignments already write this.expires and this.compact, so they still target the fields. Every unqualified use after that, in the ternaries and in the Expires header, now refers to the parameter. Those values are identical to what was just stored in the fields, so the output can't change. In param, naming a parameter header does not clash with the static method header, because Java keeps method and variable names apart, and param never calls header anyway. The regex in param and the case-insensitive regionMatches in header keep exactly the same logic, with only the identifiers swapped.

The same sweep covers the classes these methods talk to, so the vocabulary matches across the boundary. The Settings constructor gets switchIp, switchPort, transport, byteSaver and headerLength. The Account constructor gets username and password. ContactBook.add gets number and name. TlsSocket.write gets buffer, offset and length. TransportHub.handleTcpResponse gets data, length and kind. In that last one the second argument is the length passed to handleAutoSignupPacket and assigned to the ByteArray, and the third is compared against SIGNUP, so the order is data, length, kind, not the more usual offset/length layout. I should double-check callers of handleTcpResponse pass arguments in that order, though a rename alone cannot alter that.

Since this is meant to be a no-op, a test should pin behavior rather than names. For REGISTER I'd capture the string handed to send and assert it matches, byte for byte, the current output in both compact and full modes. That covers header names, the Expires value, CSeq increments, and the Authorization line when a nonce is set. For SUBSCRIBE I'd check Expires is 0 for type 1 and 3600 otherwise, that CSeq carries the id, and that Content-Length counts UTF-8 bytes of a body with non-ASCII characters.

For the helpers, header should match names case-insensitively, trim the value, and stop at the first empty line so body text is never treated as a header. param should extract a quoted value such as nonce or realm and return null when the parameter is missing. If those tests pass before and after, the rename is proven harmless.